Uploads to the DataUploader endpoint can fail or be misread by the server when the bdToken value contains characters that have special meaning in a query string, such as &, =, +, spaces or non-ASCII text. Every other query parameter in these upload URLs is URL-encoded, but the token is inserted raw. That can break the request or make the server see a different token or extra parameters. The token should reach the server intact whatever it contains, in both places where SmartServerAPI builds an upload URL.

There are two upload paths in SmartServerAPI. One posts the byteOutputStream contents with a computed contentType. The other posts raw bytes as "application/octet-stream". Both build a URL from CommonUtils.getURL() plus "Controllers/DataUploader.ashx" and a query string. In each, userName, the "4.2" SDK version, appName and appVersion go through Utils.getURLEncode, with empty app name or version turned into "". The bdToken is concatenated directly. So a token carrying '&' or '=' would split into extra parameters. A '+' would probably be read by the server as a space, and spaces or non-ASCII characters could make the URL malformed. The cause is simply this inconsistency.

The fix is to wrap bdToken in Utils.getURLEncode in both URL builders, matching how the neighbouring parameters are treated. I'd rather not encode the token once where it is obtained, because that could double-encode it if it is reused elsewhere. I'm also not going to restructure the query building into a shared helper here; that is a bigger refactor than the bug needs. The two call sites keep their differing parameter casing ("sdkVersion" versus "SDKVersion" and so on) exactly as they are. Changing that is a separate concern and could affect the server.

One edge case is a null bdToken. Before, concatenation produced the literal text "null". What Utils.getURLEncode does with null still needs a look: it might throw, or it might return something else. Either result changes behaviour, so I should check how that helper handles null and whether a null token can reach these paths. Tokens that are already plain alphanumeric come out unchanged, so typical uploads are unaffected. A test should pin down that a token containing reserved characters like "a&b=c+d" appears percent-encoded in the requested URL on both paths. It should also check that the other parameters still appear as before.